In the GP market list, picking WeChat Pay (payment option 3) calls a presenter method named `loadOrderStatus`. It actually starts a WeChat top-up, and the misleading name makes the payment flow hard to follow. The WeChat path should be named as clearly as the Alipay one, with no change in behavior.

In both payment-choice switches in the fragment, case 2 calls `topUpByAlipay(selectedRecord.getSellMoney())` and case 3 calls `loadOrderStatus(...)` with the same amount. The presenter's `loadOrderStatus` shows loading and posts a user top-up with type "2". Its doc comment ties "2" to WeChat Pay and "1" to Alipay. So the method does not load any status. It is the WeChat counterpart of `topUpByAlipay`, and only its name is wrong.

I'll rename it to `topUpByWechat` in the `GpOrderPresenter` interface, in the `GpTradePresenter` implementation, and at both case-3 call sites in the fragment. The body stays as it is, so the request, the type code and the loading behavior don't change. Renaming is better than adding a second wrapper method, because the old name would stay behind and keep misleading readers. Any other callers of `loadOrderStatus` still need a search, since the build will break on them. A test should check that choosing option 3 results in a top-up post with type "2" and the record's sell money.